There is no test showing what happens when a visitor changes identity on the profile screen. A visitor who picks "我是爱心人士" (I am a caring person), enters a name and saves should end up with the caring-person identity. Right now that path is unpinned and can regress without anyone noticing.

The profile-edit tests already cover renaming and address picking. None of them starts from a visitor identity and switches it through the identity chooser. I want a test that logs in as "401", sets identity 11 through biz().setIndentity, and opens PersonalInfoActivity from the person icon on the mine screen. It then taps rl_choise, picks the dialog's tv_title entry (the caring-person option), types a name and taps tv_save. I'm inferring from this flow that 11 means visitor and 0 means caring person, so I'll put the option's label in a comment.

The test should wait until the activity is finishing, because saving is probably asynchronous. Then it asserts that biz().getIndentity() returns 0, which pins the new stored identity rather than only the screen state. The name has to be filled in, since saving probably requires it. Whether the save actually succeeds for this path in the production code still needs a look. If it doesn't, this test will expose it. No helper changes are needed; the existing start, nextStarted and waitFor utilities are enough.